The video info screen, and the music list screen with it, pass raw integer literals where Android expects named constants. Function-bar visibility is given as 0 and 4, and toast durations as 1, which needed a comment to explain it. The behaviour is correct, but the code hides what it means and invites mistakes. I want these calls to state their intent using the platform's own named values, with no change in what the user sees.

In VideoInfoActivity, initFunctionBar() calls initFunctionBar(0, 0). The four toasts for favorite success and failure and for delete success and failure pass a bare 1 as the duration, and one of them carries a comment saying that 1 means Toast.LENGTH_LONG. MusicListActivity does the same with initFunctionBar(4, 4). On Android, View.VISIBLE is 0, View.INVISIBLE is 4 and Toast.LENGTH_LONG is 1. So I can swap in View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG with identical runtime behaviour, and the comment about 1 can go because the constant now says it. The integer parameters of initFunctionBar in the base class stay as they are.

I could introduce project-level constants or an enum for the function-bar state. That would add a parallel vocabulary for something the framework already names, and it would not fix the toasts. Using the framework constants directly is the smallest honest fix. MusicListActivity needs an android.view.View import. VideoInfoActivity already uses View.INVISIBLE and View.VISIBLE on videoAddfavor, so it has the import. Other subclasses probably pass literals to initFunctionBar too and are worth a grep. Because the values are equal, a test only needs to confirm that both bars stay visible on the video screen and invisible on the music list, and that the favorite and delete toasts still show with the long duration.